The MW and MS screens (MW splash, login and main, and MS splash, login and media list) get their presenters, navigators and view models injected, but they never receive the members that every activity normally gets from the app component. Fields declared on the common activity base stay null on these six screens. That can crash the app or break shared behaviour as soon as base-class code touches them. Each of these activities should be injected like every other activity, in addition to its screen-specific wiring.

Each of these static helpers takes the DaggerAppComponent and the activity. It builds a screen module and wraps the activity in an InstanceFactory provider. Then it calls the screen's injector to set the presenter, view model or navigator through factories fed from providers such as c.applicationProvider. None of them gives the activity the component-level injection that other activities presumably get through c.injectActivity. So whatever members that method fills in, probably on a shared activity base class, stay unset on these six screens.

The simplest fix is to call c.injectActivity(activity) at the top of each of the six helpers, before the screen-specific wiring. I'd rather not copy the base fields' factories into each helper. That would duplicate whatever injectActivity already does and drift when the base class gains a field. Putting the call first also means the base members exist before the presenters are assigned, in case any injector touches them. I still need to confirm that injectActivity accepts these activity types, either through an overload or a common supertype. I also need to check that it doesn't overwrite a field the screen injector sets afterwards. If both set the same member, the later screen-specific value wins, which is the behaviour I want.

All six helpers need the call. MWMainActivity, MSMediaListActivity and the splash screens are as affected as the login screens. A test should inject each of these activities through the dispatcher and check that the base-class members are non-null. It should also check that the screen-specific presenter or view model is still the one from the screen's own factory.